Several custom views read the screen density in a roundabout way. They build a new DisplayMetrics object, copy the resources' metrics into it, and then read the density off the copy. One view does that copy and never uses the result. In the dial plate view, the tick loop also uses the cryptic locals num and r for how many ticks to draw and how many degrees apart they sit. I want this cleaned up so the density lookup is direct and the tick drawing reads clearly. Rendering must stay exactly the same.

In MyDialPlateView.onMeasure I get the density by building a fresh DisplayMetrics, calling setTo with context.getResources().getDisplayMetrics(), and reading dm.density. The copy is only ever read for one float. The metrics that Resources returns already carry density, so I can read that field directly and drop the DisplayMetrics import. The same three-line pattern appears in MyPushSlideSwitchView.init, MyLocationTextView's constructor and DialPlateView.onMeasure. I'll collapse all of those the same way so the views agree. BluRssiSignal's onDraw is worse: it copies metrics that are never read, as its own comment says. There I just delete the copy.

I considered caching density once in a constructor instead of re-reading it on every onMeasure. That would be a behavioural change, because density could differ if configuration changes while the view lives. It isn't needed for this cleanup, so I keep each read where it already happens. Reading the field directly gives the same value the copy held, since setTo copies density along with everything else. Nothing changes numerically.

The second part is naming. In onDraw, the outer loop runs twice, once per dial. It sets num to 17 or 15, and r to 12 or 18. num bounds the inner loop and r multiplies (i + 1) inside the angle terms as degrees before the PI / 180 conversion. So num is really a tick count and r is a step in degrees per tick. Calling it r is actively misleading next to a variable called radius. I'll rename them tickCount and tickDegrees and update all four trig expressions and the loop bound. Same treatment in BluRssiSignal: hz and wz are one sixth of the height and width, the step per signal bar, so stepHeight and stepWidth say what they are.

Edge cases are mostly about not breaking anything by accident. Every use of r sits inside Math.PI / 6 + (i + 1) * r * Math.PI / 180 for both the sin and cos terms, for both start and end points. Missing one would skew the ticks, so I'll check all four. The integer arithmetic in stepWidth*2/3 stays integer, as before. The 0.75 and 0.8 tempRadius alternation and the starting offset are untouched. Other views in the project probably use the same DisplayMetrics idiom too. I'll grep for "new DisplayMetrics" to catch the rest, and leave alone any that genuinely need a mutable copy.

There's little logic to test. What matters is that drawing output is unchanged. A screenshot or Canvas-recording comparison of MyDialPlateView and BluRssiSignal at a fixed size and density, before and after, would pin that down. So would checking that density after measure equals getResources().getDisplayMetrics().density for each affected view.